The radio program callback crashes with a NullPointerException when a response with a non-empty program list has no basic info. Playlist setup should complete in that case without setting a source info, instead of taking the app down.

Today, when `RadioProgramResponseBean` carries a program list, `RadioProgramCallback` fills `playListIndexHelper` with page size, offset and sort. It then calls `programBean.getBasicInfo().getSourceInfo()` with no check. The empty-list branch above already treats `getBasicInfo()` as possibly null, and the old comment admits the mismatch. So a response with programs but no basic info throws an NPE inside `accept`, and the `lastPlay` handling after it never runs.

I'll read `getBasicInfo()` into a local `BasicInfoBean` and call `setSourceInfo` only when it is non-null. That leaves the helper's source info untouched rather than inventing a default. Everything after that point stays the same. I could bail out early the way the empty branch might, but a missing basic info shouldn't stop the playlist from being built. I still need to check whether any reader of `playListIndexHelper`'s source info assumes it is set. A test should feed a non-empty program list with a null basic info and assert there is no exception and that the `lastPlay` index resolution still runs.